The Bitlabs integration calls into the SDK through unclear, meaningless class and method paths to initialize it and open the offerwall. These calls need to use the SDK's documented public entry points, so the integration is readable and keeps working as the SDK changes.

Today BitlabsManager does two things against the Bitlabs SDK. When App.isLoggedIn() is true, it logs a debug line and passes the token together with App.getUserId() to ai.bitlabs.sdk.d.a.a. showOfferwall() passes the activity stored by setup() to an overload of that same a method. The name tells a reader nothing, and it probably breaks whenever the SDK's internals move. The SDK exposes a singleton, BitLabs.INSTANCE, with init(token, userId) and launchOfferWall(activity). I'll call those and keep the arguments and the logged-in guard unchanged.

The dependency declaration probably needs a look, since it has to resolve to an SDK version that has this public API. showOfferwall still relies on setup() having stored a non-null activity, and this change doesn't touch that. A test should check that init is called only when the user is logged in, with the token and user id. It should also check that launchOfferWall receives the stored activity.